The members injector for the sticker tab writes into fields named `imageLoader` and `assetService`, which do not describe what those fields hold: a Picasso instance and an ImageUrlResolver. The injected fields should carry names that match their types, so readers are not misled about what the tab receives.

Right now `TabMembersInjector.injectMembers` assigns `busProvider.get()`, a `com.squareup.picasso.Picasso`, to `tab.imageLoader`. It assigns `sessionProvider.get()`, which the comment says holds an ImageUrlResolver, to `tab.assetService`. The provider names are already misleading, and the field names add a second layer of confusion. I'm renaming the target fields to `picasso` and `imageUrlResolver`. That matches how other injectors, such as the prompt notification one, name their Picasso fields. I'm leaving the provider names alone because the comments already explain which provider feeds which field, and renaming them would touch more code. The javadoc on `busProvider` has to change to say it supplies `tab.picasso`.

The tab class's own field declarations and every read of `imageLoader` or `assetService` probably need the same rename, or compilation breaks. I still need to check those. The other assignments, such as `layoutUtil`, `stickerService` and `stickerRepository`, stay as they are. A test should inject fake providers and check that `tab.picasso` and `tab.imageUrlResolver` receive those exact instances.